Login completion no longer lines up with the rest of the app. Its post-login handler still calls the old message helper, session object, push setting, dialog-showing calls with unclear short names, and home-screen opener. Other screens and the sync client now use the current names, so the handler is inconsistent with them and probably does not build. Login should keep working as before. No connection or a failed login shows a short message. After a successful login, push subscription starts if it is turned on. Then either the favourites sync dialog or the tournament list home opens.

The handler runs after the login request finishes. A null profile means no internet, so it reports that and stops. Otherwise it stores the profile, then treats a missing or unauthenticated login user as a failed login. On success it starts a PushSubscriptionTask if push is enabled. It then shows FavouriteSyncDialogFragment when the user has stored tournaments, and opens home otherwise. The branching is sound. What is wrong is the names it calls: activity.session, showMessage, isPushEnabled, the short-named fragment.a and activity.f(), and openHome. LoginActivity, TeamMatchActivity and SyncClient now use showToast, getSettings().isPushNotifications(), show with getSupportFragmentManager() and the standard dialog builder methods. This handler should match them.

I will keep every condition and early return exactly as they are and only point each call at the current member. That means activity.app for the profile and login user, showToast for both messages, and isPushNotifications for the push check. The dialog is shown through show on the support fragment manager with the same "FavSyncOnLogin" tag, and openTournamentListHome replaces openHome. I am not adding a compatibility alias for the old names, because the other screens are being moved the same way. I still need to confirm that the app field exists on the activity and exposes setCurrentProfile, getLoginUser and openTournamentListHome. A test should cover four paths: a null profile gives the no-internet message and nothing else, an unauthenticated user gives the failed-login message with no push or navigation, push starts only when the setting is on, and the dialog opens versus home depending on hasStoredTournaments.